When saving or loading a received submission's metadata properties file, the file stream is not reliably closed if something goes wrong partway through. For example, if loading the properties throws an IOException, the stream opened on the metadata file stays open until garbage collection. Over many submissions this can leak file handles and may keep files locked. Whether the operation succeeds or fails, the metadata file should always be released, and the existing exceptions should still reach callers unchanged.

Both metadata methods in this class open a file stream inside a try block and handle IOException by rethrowing. The write side wraps it in ReceiveSubmissionException and the read side in ReceivedSubmissionNotAvailableException. On the read side, persistStream is a local declared inside the try, and close() is called only after receivedSubmissionProperties.load succeeds. If load throws, control jumps to the catch and the FileInputStream is never closed. The write side has the same shape, with the FileOutputStream declared before the try without an initializer, so any failure after the open leaves the handle open.

To close the stream on every path, I move the read-side declaration out of the try and initialise both variables to null so a finally block can see them. The null check covers the case where the constructor itself throws, such as a missing file or a directory that cannot be written. In the finally block I swallow any IOException from close(), because throwing there would replace the exception the caller actually needs. Try-with-resources would be neater, but it would need a newer language level than this code probably assumes, so I keep to explicit finally blocks. The explicit close() after load on the read path can stay. Closing a FileInputStream that is already closed is a no-op, so the finally block only matters on the failure path.

A test should make load fail, for example by pointing the metadata file at something unreadable. It should then check that the expected wrapped exception still arrives with its cause, and that the file can afterwards be deleted or reopened. A second test should cover a missing file and confirm that the null guard avoids a NullPointerException.